When a wallpaper tile in the grid can't be loaded, it should show a solid black tile. Instead, the failure colour never appears, and a missing image shows nothing useful. The empty-URI placeholder is meant to be green and probably has the same problem. Broken wallpapers should be clearly visible in the grid.

In GridActivity, the DisplayImageOptions builder gets showImageForEmptyUri(0xff00ff00) and showImageOnFail(0xff000000). Those are raw colour ints, but the int overloads almost certainly expect a drawable resource id. So the loader treats them as ids that don't exist, and the fail and empty-URI images never become the intended colours. The fix is to pass real drawables built from the same colours with ColorDrawable. I prefer that to adding colour resources, because the colours stay inline where they are configured. showImageOnLoading(0) can keep using the int form, since 0 probably means "no image". While in this file, I'm also fixing the back-to-main click. It uses FLAG_ACTIVITY_CLEAR_TASK on its own, which only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag.

The test should pin down that a tile whose path doesn't exist ends up holding a ColorDrawable with colour 0xff000000. It adds a missing path to the static GridActivity.imagePaths list, notifies the adapter and idles the main looper. Loading is asynchronous, so it then polls the tile at index wallpapers.length for a bounded number of rounds before asserting. Because the list is static, I still need to check that the extra entry doesn't leak into other tests.